The property store's accessors carry opaque names like getAuProperties and addAuProperties. Other code uses similar two-letter names, such as addBaProperties, getAwProperties and addAmProperties. A reader of FormulaField, or of any other caller, can't tell from the call that it is fetching or storing CharacterProperties. These names make field-marker scanning, revision lookups and field insertion harder to follow and easier to get wrong. The store's character, paragraph and section accessors should have names that say which property type they handle, and every caller across the codebase should use them. Behaviour must not change.

In FormulaField every lookup of run-level formatting goes through PropertyPool.getAuProperties(node.index), and the results are always CharacterProperties objects. The places are the locale and font setup, the start/end field-marker walk that reads getFieldProp().getStringSlot1(), the annotation-id collection, the check for whether a field property exists at an offset, and the deletion check before updating a field. When the class builds a "separate" marker or a new field marker, it stores the properties with propertyStore.addAuProperties and keeps the returned int as the element token index. The logic is fine. The problem is only that the method names say nothing about the type they handle.

The fix I want is a straight rename on the pool: getAuProperties and addAuProperties become getCharacterProperties and addCharacterProperties. The same pattern applies elsewhere. addBaProperties, which takes SectionProperties, becomes addSectionProperties. getAwProperties, which returns ParagraphProperties2, becomes getParagraphProperties2. addAmProperties, which takes ParagraphProperties, becomes addParagraphProperties. I considered adding the descriptive names as wrappers and deprecating the old ones. That would leave two spellings in use and keep the confusion alive, and these are internal call sites I can update myself, so a clean rename is simpler.

The risk is name clashes. The pool already has getParagraphProperties() without arguments, which TextUtils2 calls as getParagraphProperties().getIndex(). So the paragraph getter that takes an index has to be getParagraphProperties2, matching its return type, and must not become an overload of the existing method. I need to check that getCharacterProperties and addCharacterProperties don't collide with any existing members on PropertyPool. Otherwise the compiler could quietly pick another method. I'll also do a whole-project search for the old names, since callers in WordXmlParser, TextUtils2, DocFieldConverter and probably others need the same edit in the same change.

In FormulaField itself, semantics must be preserved exactly. The null checks around the getter stay as they are. The field-marker code calls the getter twice in a ternary, once for the null test and once for getFieldProp. I'll keep that double call instead of hoisting it into a local, so the rename stays mechanical. The annotation-collection loop dereferences the result without a null check. That is existing behaviour and outside this rename, so I leave it alone and make a note to look at it separately.

The string comparisons with == against "end", "start" and "separate" are also outside this change. They depend on string interning, but they behave the same before and after the rename, so I won't touch them here.

This changes no behaviour, so the compiler is the main safeguard: if any old name survives, the build fails. A useful regression test inserts a field into a story, runs the marker-range scan, and checks the results. It should confirm that the start and end markers are found with matching nesting, and that the index returned by addCharacterProperties round-trips through getCharacterProperties to the same field properties. A second test could parse a document with comments and bookmarks. It would confirm that run types 13 and 14 are still assigned, and that story ids are still read back through the renamed getter.